On the customer balance list, tapping a row's customer info opens the setup screen by a hard-coded class-name string. Agents (user type 2) should get the agent setup screen and everyone else the ordinary one. Now that the customer setup screens are part of the app, they should be referenced directly and checked when the app is built.

Right now CustomerInfoOnClick in frmCustomerBalanceList builds an empty Intent and calls setClassName with either "com.renlalia.frmCustomerSetupForAgent" or "com.renlalia.frmCustomerSetup", chosen by g.getUserType() == 2. The comment explains why: the setup screens arrive with the customers area, and naming them as strings kept this file compiling without them. That reason probably no longer holds, since the customers area, with frmCustomerList and its setup wizard, is being brought in along with this work. A string target is fragile. A rename or a typo only shows up when the tap fails to start an activity.

I'll use the Intent(context, Class) constructor with frmCustomerSetupForAgent.class or frmCustomerSetup.class, keep the same user-type test and the same PassData and Unkid extras, and drop the outdated comment. Both classes have to exist in com.renlalia and be declared in the manifest. A test should tap a balance row as an agent and as an admin and check the class name of the next started activity and its Unkid extra.